The credit info plugin still casts every result of getOperationSet(OperationSetCreditInfo.class) to OperationSetCreditInfo by hand. The lookup now returns the requested type, so these casts are noise that causes redundant-cast warnings. Please remove them without changing any behaviour.

In the credit button, each place that needs a credit operation set asks a provider for it by class and then casts the result. This happens when a single provider's recharge link is read, when the credit info string is built for one provider, and in the loop over all credit providers. The panel and the activator follow the same pattern. Since the class argument already fixes the result type, probably through a generic signature on getOperationSet, the casts add nothing, so I drop them rather than suppress the warnings.

One thing needs a look. In the single-provider branch, creditProviders.get(0) is called straight on the list. Without the cast, this only compiles if getCreditProviders returns a typed list of ProtocolProviderService and not a raw one, so I'll check its declaration. Null handling stays as it is: where the code tested creditOpSet for null, it still does. No new test is needed. A clean compile plus the existing behaviour of the button and panel is enough.